The friend screen's nearby-users branch no longer builds: it calls a creation method on the nearby-user fragment that the fragment no longer offers under that name. It should build again and keep showing the nearby-user list when the friend main view isn't chosen.

When the friend main view isn't picked, the activity looks for an existing fragment tagged "BoxNearbyUserFragment". If none is found, it builds one through BoxNearbyUserFragment.newInstance(), then swaps it into android.R.id.content. The fragment's factory is now exposed as getInstance(), so this call site has to follow. Other classes are being aligned in the same way, such as the gift screen now going through getters and the sIcon field. I keep the tag lookup and reuse logic unchanged and only switch which factory is called. I'm not adding a direct constructor call, because the fragment probably sets itself up inside its factory.

I still need to check whether getInstance() hands back a fresh fragment or a shared one. A shared instance that is already attached, or left over from an earlier transaction, could break replace(), especially since this commit may go through after state is saved. A test should switch to the nearby branch with no existing fragment and assert that a BoxNearbyUserFragment is added under that tag. Switching back to the nearby branch should reuse the tagged fragment.